Fragments build their view model factories through an assortment of helpers on FragmentUtils. The names differ from screen to screen (viewModelFactory, appFactory, getAppViewModelFactory), and keyboard and nav-option helpers sit in the same place. We want one consistent way to obtain a view model factory, and Kotlin-idiomatic fragment helpers, so screens read alike and are easier to maintain.

In SelectProviderFragment both providerViewModel, which uses viewModels, and onboardingViewModel, which uses activityViewModels, call FragmentUtils.viewModelFactory(this). Other fragments call appFactory or getAppViewModelFactory for what is probably the same purpose. That spread is the problem. I am moving every factory call to a single ViewModelFactories.create(this) in the ui.util package. The keyboard and nav-option helpers become extensions on Fragment (dismissKeyboard, defaultNavOptions), so callers write this.dismissKeyboard() instead of passing the fragment into a static utility. I prefer this to keeping FragmentUtils and only renaming its methods, because extensions read naturally at the call site. Factory creation also belongs with UI code, not a grab-bag util object.

Here I replace the import and both factory calls. The activity-scoped onboardingViewModel keeps its scope, because only the factory source changes. The defaultNavOptions and dismissKeyboard imports go in uniformly, even where this fragment may not use them yet. Every FragmentUtils caller across the project needs the same swap, and I still need to check that no reference is left behind before FragmentUtils can be dropped. A test should confirm that each fragment still resolves its view models, including the activity-shared ones, to the same instances as before.